Screens that animate between UI states, such as InputCardScreen, go through AnimatedStateContent, which takes differently named parameters from call site to call site. That makes state-switching animations inconsistent and hard to read. Move the input-card screen onto the shared design-system crossfade with the standard parameter names, matching the other screens.

Today InputCardScreen passes its observed state, a test-tagged modifier, a stateName lambda that keys on the state's class simple name, and a renderContent lambda that calls renderInputCardContent to AnimatedStateContent. The other screens being migrated call the same helper with other names: state or targetState, stateKey, getStateName or contentKey, content or a trailing lambda. There is no single contract. The shared Crossfade in ru.taltavia.qpay.util.design.animation.compose uses targetState, modifier, contentKey and content, so switching to it here is mostly a rename.

The behaviour that has to hold is the keying. Content should swap only when the state's class changes, not on every new instance of the same class, so contentKey has to stay the class simpleName. The modifier and its "InputCardScreen" test tag have to carry over too, or UI tests will lose the node. A test should confirm that the tag is still found and that updating data within one state type does not start a crossfade. The field-error observation below the animated block is not involved.